Each Robolectric test class (PlacesTest, MessagesTest, ChatsTest, PushTest, HomeTest) repeats the same server startup, user creation, sign-in and teardown. The "wait for the progress dialog to close" logic is also copied, in slightly different forms. The tests should share one setup so the fixtures stay consistent and new tests are cheap to write.

Today PlacesTest has its own @Before that starts a GridServer through Host.startServer(), adds "me" (100, Ann Lee) and "bob" (200, Bob Ray), and calls Host.signIn. An @After stops the server. ChatsTest and PushTest add a third user, cy. The idle waits differ too: some check that getLatestDialog() is null before asking isShowing(), and others call isShowing() directly. The direct form would probably fail if no dialog had been shown. I plan to move the server, the users and the lifecycle into a common base class, WithServer, that every test class extends. Its fields need to be visible to subclasses as server, me, bob and cy. The dialog wait moves to a single null-tolerant Host.idle().

Using a base class rather than a JUnit rule keeps the existing field references in test bodies working unchanged. HomeTest still needs location permission. I give it its own @Before, renamed so it does not override the base setUp. For PlacesTest, I drop the local fields and setup, and the tests themselves should pass as they do today.